The no-argument cases of the timezone picker's event and intent types (Reset, Done, ClearAll, Dismiss) are now reached through a single shared `INSTANCE` value instead of the bare type name. The picker's call sites need to use it so the screen builds again and close and save still work as before.

In `handleInteraction`, the fragment matches `TimezoneEvent.Reset` and `TimezoneEvent.Done` by value and dispatches `TimezoneIntent.ClearAll` or `TimezoneIntent.Dismiss` by bare name. These parameterless cases probably no longer act as values by themselves; their one value is the static `INSTANCE`. So both the when-branches and the dispatched arguments have to name `INSTANCE`. `OnQueryChanged` and `OnSelectTimezone` carry data and keep their `is` checks. I could switch the matches to `is TimezoneEvent.Reset`, but dispatching still needs a real value. Using `INSTANCE` on both sides keeps matching and sending consistent.

The same rename is needed wherever these cases are produced or consumed. That includes the compose content's close and save callbacks, and the view model's `handleAction`, which maps `ClearAll` to `navigateBack` and `Dismiss` to `confirmSelection`. The same pattern applies to the other feature screens' events and effects.

One edge case: an equality branch only fires if nothing creates a second instance. Whether the `when` is still seen as exhaustive without an `else` needs a look. A test should pin down that close leads to `navigateBack`, save leads to `confirmSelection`, and search and selection are unchanged.